The search page and other pages no longer compile, because the shared request helper and its response type now take a type parameter for the payload. The search-discovery and ES search calls need updating so the page builds again and keeps working the same way.

The search page calls getRequest in two places. One loads popular items from /supplier/activity/popular, and the other runs the keyword search against /es/esSearch. Both callbacks are typed as a plain ApiResponse. ApiResponse and getRequest are now generic over the data payload, so these raw usages no longer match. The other pages that use getRequest, such as the prescription middle page and the inquiry detail, are moving to the same form.

I'll make each call getRequest<Any> and type its callback parameter as ApiResponse<Any>. Using Any keeps the callback bodies exactly as they are: the existing casts of response.data to UTSArray<UTSJSONObject> or UTSJSONObject still do the narrowing. A concrete payload type would force me to retype those bodies, and I don't want to widen the change that far. The code, null checks and isRefreshing handling stay the same. Any other getRequest call sites still need a look. A build of this page plus a search and popular-list load should confirm nothing has changed.